On Windows and Linux, the spreadsheet's copy, close and find shortcuts don't work. Pressing Ctrl+C in the grid doesn't copy, and Ctrl+W, Ctrl+F4 and Ctrl+F don't close the window or open Find. They only respond to the Meta key, which most PC keyboards don't have or which the desktop takes for itself. Users on those platforms expect the usual Ctrl shortcuts to behave as they do in other spreadsheet programs. The Mac bindings should stay as they are. The comment describing the non-Mac map should also name the right keys.

In the non-Mac branch of the input map factory, the strokes for "edit/copy", "file/close" (bound twice, to W and F4) and "FindAction" all use KeyEvent.META_DOWN_MASK. The same map binds the Ctrl+Shift+8 stroke for selectCurrentRegionAction with InputEvent.CTRL_DOWN_MASK. The comment above the array says the non-Mac map repeats the Mac bindings and adds Meta+W and Meta+F4. I think the Meta modifier here was probably copied over from the Mac branch and never changed to the PC equivalent. The result is that the shortcuts PC users reach for do nothing.

The fix is to switch those four strokes to CTRL_DOWN_MASK and correct the comment to say Ctrl+W and Ctrl+F4. I'm keeping the action keys the same, so whatever action map resolves "edit/copy", "file/close" and "FindAction" still works without any change. I considered adding the Ctrl strokes next to the Meta ones, but that would just keep a dead duplicate around. I'm not using getMenuShortcutKeyMask either, because this branch only runs off the Mac, and the rest of the map already writes its masks out explicitly. It's worth checking whether any other Meta masks remain in the non-Mac array. I should also check that the Mac branch still has its own copy, close and find strokes. The comment says changes to shared bindings must be made in both arrays, but this change is platform-specific on purpose.

One edge case is Ctrl+F4. Some window managers intercept it before the application sees it. That is outside this code's control, and Ctrl+W still covers the close action. A test should build the non-Mac map and check two things. First, that Ctrl+C, Ctrl+W, Ctrl+F4 and Ctrl+F resolve to "edit/copy", "file/close" (for both W and F4) and "FindAction". Second, that the Meta versions of those strokes no longer map to anything. FindAction is still a disabled placeholder, so the test should check only the binding, not any find behaviour.